Once a NivelDeSeguridadDAO is persisted, equality depends only on its id, yet its hash code still mixes in the read and write security levels. Editing those levels on a persisted entity changes its hash, which breaks hash-based collections and the equals/hashCode contract. Persisted entities need a hash that stays stable as long as their identity is unchanged.

Today hashCode starts from super.hashCode() and always mixes in nivelDeSeguridadDeLecturaHabilitante and nivelDeSeguridadDeEscrituraHabilitante through Double.hashCode. The intent is for equals to rest on the id alone once the entity is persisted, so two persisted instances with the same id but different levels would be equal yet hash differently. Worse, changing a level on a persisted object that sits in a HashSet or HashMap key strands it. I should confirm in equals and in the superclass that this is how identity works for persisted entities.

The fix is to mix in the two levels only when estaPersistido() is false, and to rely on super.hashCode() otherwise. This keeps the unpersisted case unchanged, including the Double.hashCode choice that matches Double.equals. I'm not dropping the fields entirely, because unpersisted instances still compare by value. One edge case: an object's hash changes at the moment it becomes persisted, so it shouldn't sit in a hash collection across a save. I'll update the comment to match. Tests should check two things. First, two persisted instances with the same id and different levels must have equal hashes. Second, unpersisted instances with different levels should usually hash differently.